App startup still goes through a separate set of wrapper initializers for routing, networking, app components, startup setup and push. It is unclear what those wrappers actually do. App.init should instead set up the project's own HTTP client, crash reporting, update check and JPush directly, and stop initializing the router. Services that still get the application context from an outside holder should use App instead. The goal is a startup sequence that is explicit and easy to follow.

Today App.init calls AppRouter.INSTANCE.init, NetworkInit.init, AppComponents.INSTANCE.init, AppInitializer.init and PushInit.INSTANCE.init, and it is unclear what each one does underneath. My plan is to call our own classes in the same places. OkHttpUtils.getInstance() takes the spot of the network init, so the shared client exists before IMManager starts. CrashReportUtil.INSTANCE.init replaces the components init, still after setWebViewDirectory and before MobSDK. AppCheckUpdateHelper.init() follows CertificationProvider.setUpEnv as before. JPushHelper.INSTANCE.initJPush runs just before initX5Environment. Keeping this order matters, because later steps probably rely on the earlier ones. I am dropping the router init outright, so I still need to check that nothing navigates through that router any more.

Calling the client singleton only warms it. Retrofit services get a client built on OkHttpUtils, and it reads InstallSp.hostUrl on every access. That way a host change after startup rebuilds the services instead of leaving a stale base URL. ReportService and ConfigService switch from AppContextHolder to App.getAppContext() and App.getInstance(). App must therefore expose those statics once init has run, which still needs a look. Both services also need a plain BaseService. A test should confirm that init completes, that the HTTP client is ready afterwards, and that both service start() helpers start a service using App's context, or return null when startService throws.